The NetworkClient interface uses method names that do not say what the calls do. connectWithFlag sends a button press. setOptionRange asks for profile details. sendPacket starts the remote desktop. isConnected really reports whether the UDP input bridge is available. Someone reading the desktop profile panel cannot tell which message goes to the server without tracing every implementation. The names and parameters across the interface should describe the actual operations. All callers, including the desktop panel, should read correctly. Runtime behaviour must stay exactly the same.

The desktop profile panel talks to the server only through NetworkClient. It calls setOptionRange with the profile name, the landscape flag and the desktop size when it initialises and on message code 8. It calls setOption(name, true) before its short 20 ms sleep. It calls isConnected to decide the mouse move interval, and sendPacket with the icon id, position, screenshot interval and flags to start streaming. For touches it uses connectWithFlag, connectWithBuffer and connectSecure. None of these names matches what the implementations do. WifiConnection.isConnected checks inputBridge availability, and BluetoothManager's version always returns false, so the local variable isBluetooth is misleading too.

I am renaming at the interface level so the meaning lives in one place. The new names are requestDetails, setProfileOpen, isInputBridgeAvailable, startDesktop, sendButton, sendPosition and sendMouse. In the panel I only swap the call targets, because the arguments and their order stay the same. I could add well-named wrappers beside the old methods, but that would keep two vocabularies alive. A straight rename is cleaner, since the interface is internal and both implementations change in step. The session and protocolClient methods those classes delegate to get matching names, such as startDesktop and sendPosition. For sendPosition in WifiConnection I have to keep the argument mapping into inputBridge.sendStatus exactly as it is: code, then value1, then value2.

I am leaving the panel's local isBluetooth variable name alone for now, even though it now reads oddly next to isInputBridgeAvailable. loadMoveInterval's meaning does not change. Every other caller of the old names in the project still needs a look, for example whatever calls setDebug, now close, and sendCommand, now sendMenuBack. Any mock or stub NetworkClient used in tests also has to be renamed, or the build breaks.

Since nothing should change in behaviour, a test should pin down the messages the panel emits. On initialisation, requestDetails gets the title, the selected flag, width and height. Touch start and touch end send button ids 20484 and 20485 with pressed set to true. A first ACTION_DOWN in desktop mode sends a position with code 65529, and otherwise a mouse event with id 24584. A check on WifiConnection.sendPosition over the bridge should confirm that the sendStatus argument order is unchanged.